The track-info helper classes for the audio screens still carry names like Audio332477$17 and Audio332477$18. Their back-reference to the activity is a field called this$0. These names say nothing about what each class does. A `$` in a top-level class name also reads like a compiler-made inner class, which confuses readers and tooling. The classes should get names that describe their role: one is the callback that shows track info once metadata arrives, and the other is the runnable that shows the same info without metadata. The activity field should get a readable name too. Behaviour must stay exactly as it is.

Audio332477$17 implements MetadataCallback. In onMetadata it does the following in order: removes dialog 3, calls clearTrackInfo, and sets the title from the item. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null. It then blanks the Shoutcast field, takes the description from the item, calls updateTrackInfoFields, sets showingTrackInfo, calls resetTrackInfoState and finally shows dialog 2. Every access goes through a field named this$0. The sibling $18 runnable does the same work with no metadata, and it calls resetTrackInfoState before the fields are filled.

I'm renaming the class to Audio332477_MetadataTrackCallback and the field to activity, and leaving the body untouched. I keep it a top-level class with an explicit constructor. Turning it into an inner or anonymous class would make the field go away, but it would mean restructuring the activity file. A pure rename keeps the risk at zero. The ordering difference between the two paths stays as it is, comments included. Reordering resetTrackInfoState would be a behaviour change and does not belong here.

Other things have to move with this class. Anything that constructs Audio332477$17 must switch to the new name. Those callers are probably in the activity, and I still need to check them. The fallback class becomes Audio332477_FallbackTrackInfoRunnable. The Audio332473 pair gets the same names, so its helper methods are renamed to clearTrackInfo, resetTrackInfoState and updateTrackInfoFields to match what this file already calls. ProGuard rules or manifest entries that name the old classes also need a check.

A test should confirm the visible behaviour for both a null and a non-null TrackInfo. It should check the field values, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown. That pins down that the rename changed nothing.